The VIP benefits list adapter no longer builds against the current shared recycler base classes and the benefit row layout. It needs to compile again while each row still marks a benefit as available for Zenva RA, for VIP, or both.

The holder reads the row binding through a `binding` property, then shows or hides `zenvaRaCheck` and `vipCheck`: `show()` when the matching flag on `ZenvaRaBenefit` is true, `invisible()` otherwise. The sibling adapters for stores, pickup points and parcel shops are all moving to the same base-class shape, where the binding comes from `getBinding()` and item types come from `getItemTypes()`. The property access here therefore probably no longer resolves. The generated `ItemMyStatusVipBenefitBinding` also probably exposes the two availability views as `leftFrame` and `rightFrame` now, so those are the references to use.

I keep the logic as it is and only change how it reaches the views. I could drop the `val binding` cast and cast at each use, but one cast into a local stays readable. Both branches still set a visibility on every bind, and they use `invisible()` rather than gone, so the column layout stays stable and a recycled row never keeps a previous item's state. I still need to check that `leftFrame` is the Zenva RA column and `rightFrame` is the VIP column in the layout. A test should bind a benefit available for only one tier, then rebind the same holder with the opposite flags, and check that each frame's visibility follows its own flag.